The JSON helper class in app.splash is currently named JsonUtils2, a name with a confusing numeric suffix. It should be called JsonUtils instead, and every caller should still compile. GameConfig is one caller: its profile update reads vip, nickname and avatar through this helper.

Today GameConfig's Data.update imports app.splash.JsonUtils2. When the JSONObject is non-null, it calls optBoolean and optString to fill vip, nickname and avatar, passing each field's current value as the default. The helper class itself is being renamed to JsonUtils in the same package. This is a plain rename: the static method signatures stay as they are, such as optInt(JSONObject, String, int). So GameConfig needs only its import and the three call sites changed. Nothing about behaviour changes.

I'm renaming rather than adding a JsonUtils2 → JsonUtils alias or a subclass, because keeping both names would leave the same ambiguity in place. Other classes probably reference JsonUtils2 as well, so I still need to search the whole project and update each one, or the build breaks. There is no new logic to test. A successful compile is the main check, plus confirming that update still keeps the old values when keys are missing or when obj is null.